The VOD detail screen's favourite action calls a method named submitVodInfo, which runs a job also called submit. Both actually toggle the movie as a playlist favourite. The misleading names confuse readers and callers, so both should be named for what they do.

Right now VodDetailViewModel.submitVodInfo reads the session's accountId as the playlist id and returns early when that id is null or no vodInfo is loaded. Otherwise it launches SubmitVodInfoJob on the view model's scope. That job's own doc comment says it toggles the movie as a favourite of the playlist, with its name and cover. So "submit" describes nothing the code does. Anyone wiring up the favourite button has to know that submitting info means toggling a favourite.

I'm keeping this to a pure rename. I'll rename the method to toggleFavorite and the job class to ToggleFavoriteJob. The launch call and the null guards stay as they are, so behaviour is unchanged. The invoke dispatch in UiSupport for kind 2 calls the method by name, so it has to follow. Any other references to either name still need a search. A test should confirm that toggleFavorite still does nothing without an account id or a loaded vodInfo, and launches the job otherwise.